The shared list of article action labels, a top-level value in the home wait-read fragment's file, carries an "m" prefix. That prefix is the project's marker for member fields, so the name wrongly suggests it belongs to an instance. Rename it to follow the naming used for top-level declarations. Every screen that builds the article action popup from it must keep working and show the same labels in the same order.

mArticleHandleList is declared at file level, beside HomeWaitReadFragment, as an arrayListOf the four labels "删除", "分类", "已读", "分享". It feeds ArticleHandlePopAdapter in three places: the private mPopAdapter in HomeWaitReadFragment, the mPopAdapter in HomeBaseFragment, and the lazy mPopAdapter in ArticleClassifyDetailActivity, which imports it from com.renveno.bookmark.ui.home.fragment. The "m" prefix elsewhere marks instance fields like mBlogList or mPosition, so on a top-level val it misleads. I will rename it to articleHandleList. I am not moving it into a companion or separate constants object, because that would change the import path and go beyond a naming fix. The contents stay untouched.

Besides the declaration and the three adapter constructions, the activity's import has to change. So does the comment in its item-click handler, which says the labels matched in the when branch must equal the entries of this list. That coupling is real: the handler compares the item text to literal strings, so the values must not change here. I still need to search the project for any other reference, including in tests. No behavioural test is needed. Compiling proves the rename is complete, and a check that the popup still lists the four labels in order would guard the string matching.